Parsing an empty or whitespace-only string into a product fails with a NullPointerException instead of the ConfigParserException that callers expect for bad input. The same crash happens in several other marshallers. Empty input should be reported as a parser error everywhere, so callers can handle it consistently.

In ProductJsonMarshaller.fromJson, Gson returns null for empty input. The code then calls product.isValid() straight away, so it throws a NullPointerException before the invalid-product branch can raise a ConfigParserException. The comment above the method already records this. The simplest fix is to treat a null result the same as an invalid product by checking for null before calling isValid(). That way the existing rejection path and its message are reused, and no separate branch is needed. The comment should then describe the new behaviour.

The PlayQueue, ContestFeed and UserProfile marshallers have the same pattern, so they get the same guard. GsonListJsonMarshaller should skip null array elements the same way it skips invalid ones. AdswizzZones should use getJSONObject instead of optJSONObject, so a non-object value raises a JSONException, which the comment says is reported as a ConfigParserException, instead of a null dereference. A test should check that both "" and " " throw ConfigParserException, at least for UserProfile and ContestFeed.